The search screens call the logging helper through its long method names, JLog.info and JLog.debug, while the project is moving to the short Android-style names, JLog.i and JLog.d. The capacity broadcast inquiry list screen still uses the old names in its search expand, collapse and query handlers. It should use the short names so that logging is consistent across screens and the old names can be retired.

In this activity the search menu's expand listener logs "onMenuItemActionExpand" through JLog.info. The collapse listener logs "onMenuItemActionCollapse" through JLog.info, but only when fragments is non-empty and actionExpanded is set. The query-submit handler logs either the "queryyyyy:" or the "query:" message through JLog.debug, depending on whether the query equals lastQuery. The sibling search activities and fragments are getting the same rename: info becomes i and debug becomes d. This file has to follow, or it would be the one place still calling the old names. Once those names go away it would probably stop compiling.

I keep each call's level as it is: info maps to i and debug to d. The TAG and message strings stay exactly the same, including the odd "queryyyyy" text, and I don't touch the fragment calls or the actionExpanded guard. The listener methods are named a and b, which is unclear, but I leave them alone because renaming them is outside this task. I still need to check whether JLog.i and JLog.d already exist with the same (String, String) signature, and whether any other JLog.info or JLog.debug calls remain in this file. There is no behaviour to test, so a clean build plus a quick search for leftover calls to the old names should be enough to confirm it.